Picking a tag type on the new-tag screen jumps straight into the camera scanner, so a product whose barcode will not scan cannot be tagged at all. Picking a type should instead open the product search screen, where the code can be typed or scanned, and a confirmed result there should close the new-tag screen as before.

Today the list's item click builds an anonymous ReadEanActivityMLKit with params, the chosen type's getCodigo() and this activity. Its onFinishScanning sets RESULT_OK and finishes the new-tag screen. The only way in is the camera. SearchTagActivity already offers typed search and scanning, so I reuse it rather than adding a manual-entry path to the scanner. The click starts SearchTagActivity for a result, passing the type code as "tagType" and params as "params", with SearchTagActivity.REQUEST_CODE_EAN_READ as the request code. I still need to check that SearchTagActivity reads those extras under exactly those keys. I also need to confirm that this screen's result handling for that request (probably 0) sets RESULT_OK and finishes, as onFinishScanning did.

Because the search screen becomes the main path, its edge cases matter more. A reply with no product should show the not-found error instead of crashing on getProduto(). An inactive product should dismiss the progress dialog before its alert. In the scanner, the inactive alert's OK should resume scanning through setDelayTimers. Tests should cover that a tap opens the search screen with the right tagType, that OK there closes this screen, and that a not-found code and an inactive product each show their message without a crash.